On the home screen, tapping "Rate Us" crashes the app on a device with no app that can open the store link. The home screen should just stay up instead. Separately, the rating dialog pops up on every back press, including the press that exits. It should appear only with the "press again to exit" toast.

In onBackPressed, mydialog() is called before the toast-visibility check. So the rating dialog is shown on the first press and again on the second press that cancels the toast and exits. It belongs only to the branch that shows the toast, so I am moving the call inside that branch. The dialog still comes back with each toast until "hide" is stored in the preferences. I am updating the doc comment to say this.

The positive button builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When nothing resolves that URI, it throws ActivityNotFoundException and the activity crashes. I could query the package manager first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the same case. Ignoring the exception is acceptable: nothing opens and the home screen stays. A test should clear "hide", turn on activity checking so unresolved intents throw, click the positive button, idle the main looper, and assert the activity is not finishing.